The test Javadoc comments in SpeedFragmentTest start with internal tracking labels such as "J44:", "J25:" and "Issue 56:". Readers of the tests don't know what these labels mean, so they add noise. The other editor test classes have the same problem. Each comment should simply describe the behaviour its test checks.

The class comment of SpeedFragmentTest and two of its method comments begin with a job or issue tag: "J44:" on the class, "J25:" on the reverse-box test, and "Issue 56:" on fingerOnNextAfterTheTickExportsTheSpeed. The text after each tag already says what the test does: the 10 s preset playing at 2x, the reversed second clip playing last frame first, and the phone-screen Next flow. The tags point at a numbering scheme that the code does not explain, so I will drop only the prefixes.

I will capitalise the first word of each remaining sentence and leave the rest of the wording as it is. I won't add any new reference or replace the tags with something else. The same cleanup applies to the sibling test classes. Where a tag is the subject of a sentence, as in "J21 on two voiced clips" or "The editor jobs J22-J29…", I will replace it with a short plain phrase instead of deleting it. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.